The login screen state uses two long boolean names, `requestVerificationMessageSent` and `isUserRegistered`. They clutter every state update in the login view model and read inconsistently next to the other flags such as `loading` and `navigateToHome`. The wanted outcome is shorter, consistent names for these two flags across the login state and everything that reads or writes them. Behaviour must stay exactly the same, with the same values set in every path. The point is readability and consistency, not new functionality.

In LoginViewModel every update to `loginScreenStateFlow` goes through `currentState.copy(...)`, and nearly every one of them sets `requestVerificationMessageSent` and `isUserRegistered` together with `navigateToHome` or `navigateToBeldeRia` and `loading`. The successful login paths clear both flags and set `loading = true`. The verification-request path sets the "sent" flag to true. `reset()` clears only that flag. The error path sets `error = ErrorType.RESET_ERROR`. The registration path keeps `loading` true for 500 milliseconds and then marks the user as registered. The long names make these blocks noisy and don't match the terse style of the other fields, so I'm renaming them to `resent` and `registered`.

This is a pure rename. Each assignment keeps its exact value. `reset()` still touches only the sent flag. The error branch still leaves the sent flag alone. The 500 ms delay stays as it is. I'll also update the comment above the delay so it names `registered`, otherwise it describes a field that no longer exists. Keeping the old names and adding aliases would leave the state class with two ways to say one thing, so a straight rename is cleaner.

The state data class itself probably lives in another file and has to have its properties renamed there. The same goes for any composable or screen that observes `requestVerificationMessageSent` or `isUserRegistered`, such as one showing a "message sent" notice or navigating after registration. Existing tests that build or assert on the state also need the new names. The compiler should flag any reference I miss, because named arguments to `copy` fail to resolve. Tests should pin down that `reset()` clears `resent`, that the registration flow ends with `registered = true` and `loading = false`, and that the login paths leave both flags false.